The task list fragment still calls the session and ad helpers the old way. It reaches them through an `instance` accessor, reads a token for every task request, and opens the reward video through a method name the other screens no longer use. The task dialog, sign-in, mammon and red-packet dialogs are being moved to one shared way of identifying the user and one way of showing rewarded videos. This fragment should follow the same conventions, so it keeps building and its task requests carry the same user identifier as the rest of the app. What the fragment does for the user should not change.

Today every request in TaskItemFragment passes `UserSession.instance.getToken()`. That covers GetTaskgodTask, answerTaskListApi, everydayTaskListApi, guideTaskgodwealthApi and both completion calls. After a completion it refreshes through `UserSession.instance.refreshUserInfo()`, and the video path goes through `AdUtils.instance.showVideoAd("764", …)`. Elsewhere the same helpers are reached in several forms: `instance.token()`, `instance.userId()`, `getToken()`, `userId()`, and ad methods named showRewardAd, showVideoAdWithLoading, showAdWithLoading and showRewardedVideo. Those sites now converge on `UserSession.getUserId()`, `UserSession.refreshUserInfo()` and `AdUtils.showRewardedVideo(...)`, called directly on the object. If this fragment keeps the old shape, it either stops compiling or sends a different identifier than its sibling screens.

I am making the same mechanical swap here and not adding a local adapter that keeps the `instance` calls alive. A shim would only keep the inconsistency in place, and the taskDialog already calls the same endpoints with `getUserId()`. One thing I want to confirm in the apiService definitions: those parameters should really mean the user identifier and not a session token. Some old call sites passed a token, so it is probably worth a quick look.

The control flow must stay exactly as it is. The completion `when` only handles index 0 and 1, so any other index still sends no request. successFun still sets status to 2, plays the sound, notifies the adapter and refreshes user info. When `need_look_video` is 1, taskCompleteApi and GetTaskgodTask still run only from inside the ad callback. The ad id stays "764". GetTaskgodTask still force-unwraps completeMoney and taskId when openTask is 1, and I am not touching that.

A test should stub the API service and check two things. First, each list, guide and completion call receives the value from `getUserId()`. Second, an index outside 0 and 1 produces no completion request. For the video path, faking the ad helper should show that the "764" id is passed, and that completion and the GetTaskgodTask refresh happen only when the reward callback fires. A build of the whole module then confirms that no remaining `instance` reference to these helpers is left in this fragment.